The shared float-view config exposes the per-channel video size cache under an awkward accessor with an unclear "2" suffix, and the join-channel lock flag has a similarly unclear accessor. Both should have plain names, with the caching and touch handling behaving exactly as they do now.

Right now, once the layout size info is computed, this controller stores it in `layoutSizeInfo`. It then checks that `FloatViewConfig.INSTANCE.getCacheVideoSizeInfo2()` is non-null and puts `sizeInfo` into it, keyed by `ChannelApi.Factory.get().getJoiningTopSid()`, before calling `applyVideoRect`. The config's cache property is being renamed, so its Java-visible getter becomes `getCacheVideoSizeInfo()`, and this call site must follow or it will not compile. The null guard, the key and the ordering relative to `applyVideoRect` stay as they are. I could keep the old getter as a deprecated alias, but then one map would have two names, which is what this cleanup is meant to remove.

The same rename pass touches `JoinChannelLock`. `SwipeDetector.onDown` now reads `getLocked()` instead of `isLocked()`, and its logic is unchanged. Other readers of the video size cache elsewhere in the project probably need the same update and still need a look. The getter is called twice here, once for the check and once for the put. I am leaving that as it is rather than reading it into a local. A test should pin down that after layout, the cache holds `sizeInfo` under the joining top sid and `layoutSizeInfo` is set.